The media player service uses a bare literal 1 as the playback item type, both when it builds an item from a play intent and when it decides what "now playing" reports. That number doesn't say what it means. The code should read clearly without changing behaviour.

Right now, when a play intent arrives, the service stops anything playing, preparing or paused. It then builds a PlaybackItem with a type of 1. Later, sendNowPlayingBroadcast only reports audio or video when mPlaybackItem is non-null and getType() equals 1. Anything else stores and broadcasts none. Nothing ties the two uses of 1 together, and the comment calls them "type 1 items", which tells a reader nothing. If someone ever changes one literal, the broadcast silently stops recognising the item.

I'll use PlaybackItem.TYPE_PRIMARY in both places, and reword the comment to say "primary items". Since only this file changes, that constant probably already exists on PlaybackItem. I still need to confirm it is defined as 1, otherwise the broadcast logic shifts. I'd rather reference the class's own named type than add a private constant here, so both sides share one definition. Behaviour should be identical. A test should check that an item started from the play intent reports "audio" or "video" through nowPlayingFileClass and the broadcast, and that a null item still reports none.